The list page size of 20 is hard-coded separately in every request manager ("rows") and in every LoadMore setup. Because the two sides must agree, changing the page size now means hunting down each literal, and a missed one breaks paging. The page size should come from one place.

Right now GoodsSortManager puts the literal 20 into the "rows" parameter, and a comment says GoodsSortFragment's LoadMore page size has to match it. SearchManager and both SupplierManager goods queries do the same. Each list screen passes its own literal 20 to setPageSize: the sort fragment, the search result and supplier search activities, the supplier context view, and both enshrine list views. LoadMore probably decides whether more pages exist by comparing the returned count with the page size. If one side ever drifts, it either stops early or asks for pages that do not exist.

I'll add a ROWS_LIST constant to the existing GlobalParameter utility class. Then I'll point every "rows" parameter and every setPageSize call at it, which needs an import in each of those files. I considered a per-manager constant, but the screens pair with different managers, so one shared value is simpler. The value stays 20, so nothing changes at runtime. Offsets are item counts, not pages, so they need no change. A test should check that the rows value sent equals the page size the screens use.